SVG creation builds wrong value arrays in two places. Interleaving x and y pairs sizes the array as the sum of both lengths, which comes out wrong when the two sides differ in length. Date values are computed as start time minus date, so their sign is flipped. Both should produce correct, positive-forward coordinates.

The interleaving loop writes x into even slots and y into odd slots, stepping by two, and any side that runs out leaves 0.0, as the comment promises. The array, though, is sized valsX.length + valsY.length. With equal lengths that matches, but with uneven sides the pair count is off. Take x of length 3 and y of length 1: the sum gives four slots, only two pairs, and the third x value is dropped. Sizing it as twice the longer side gives one pair per index of the longer array, and the existing bounds checks fill the short side with zeros. That matches the comment's contract better than trying to trim to the shorter side.

For date formats, rawValues is computed as getStartTimeMillis() minus the date, so later dates come out negative. Flipping it to date minus start gives elapsed seconds, and the comment needs the same correction. A test should check uneven x/y lengths with zero fill, and that a date after the start gives a positive offset.